Several background services misbehave outside the single happy-path start. A second start of the cache-clearing service while it is still working should not disturb it. The audio service should release each finished MediaPlayer and, on a new start, end the player it replaces. Downloads into nested folders such as "apps/v2", or of a file name with no extension, should succeed. A system restart that delivers a null intent must not crash the download service. These are normal lifecycle events on devices, so the services need to handle them, and the service tests should cover each case.

The service tests currently exercise each service through one clean start. CacheClearService is started once. AudioPlayService is checked only for which resource is playing and whether it plays; nothing looks at the players it has left behind. The type-2 download uses a single-level folder and a normal ".apk" name. The path-traversal case starts DownloadFileExcutorService once, confirms no request reaches the server, and moves on. None of that touches repeat starts, a null restart intent, leftover players, nested folders or extension-less names, and those are probably where the services break.

The plan is to assert outcomes through the same entry points Android uses, not through service internals. For the cache service I call onStartCommand again, with start id 2, on the instance TestApp.runStartedServices returns, then keep the existing sleep and the check that the small file survives. For audio, after the beep is playing, every player in players except the last should be in ShadowMediaPlayer.State.END. In the focus test, after gain restores playback, I keep a reference to the current player, start the service again with isSystem set, and expect the old player to reach END while the new one plays. That pins down release without relying on field names inside the service.

For downloads I enqueue two responses and request "new.apk" plus "release-notes-of-this-version-with-no-extension" under "apps/v2". The apk must land at apps/v2/new.apk with length 3, the first download message must end with that path, and the install intent must still carry the package-archive type. I also expect the second message's flage2 to be 1. That field's meaning is unclear, so I need to read the service to confirm 1 is the value it sets for a finished file and not an error marker. For the traversal case I keep the Service that runStartedServices returns and call onStartCommand(null, 0, 2) after the zero-request check. The existing broken-download steps then run and show the service still works.

The edge cases are the null intent, which the service probably reads extras from without a check; a name with no dot, where any suffix or MIME lookup could fail; and the parent folder not yet existing. The release check must skip the last player, which is the one still playing.

Other files move with this one. SplashFragment posts its 10-second dismiss to the main looper, cancels that timer in onDestroy, pauses and resumes video ads correctly, and starts a countdown when storage is unmounted; its tests cover those cases. The ComponentsTest and X5BrowserClientTest expectations also change to match reworked behaviour. The service fixes themselves still need to be written against these assertions.